The link opener in MyPolicy builds its VIEW intent from a raw action string and sets a bare number as its flag, explained only by a comment. Both should read as the named Android constants, so the intent is clear at a glance and matches the rest of the app.

Right now openUrl creates the intent with the literal action string for VIEW and calls setFlags with 268435456. A comment explains that this number is FLAG_ACTIVITY_NEW_TASK, which is needed when the context is not an Activity. It works, but a reader has to trust that comment. I'll use Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK and keep a shorter comment on why the flag is needed. The constants resolve to the same values, so behavior doesn't change. The ActivityNotFoundException catch still makes the click do nothing when no app handles VIEW.

The same kind of cleanup is going through the other screens. There are the VIEW and BROWSABLE intents in pg4 and pg11, View.VISIBLE for the spinners, Toast.LENGTH_SHORT, and the connectivity service and network-type constants in pg2. That means no file is left half converted. A test only needs to confirm that the intent's action, flags and data are the same as before.